PlannerHomeHotMoreActivity loads its screen and list-item layouts through bare numeric resource ids. These break or point at the wrong layout whenever resources are regenerated. The activity should reference its layouts by name so it keeps working and stays readable.

Right now onCreate calls setContentView with the literal 2131427598. The list adapter is built with 2131427614 as its item layout. Those numbers are generated resource ids, and nothing ties them to a layout. When resources are added or reordered, the numbers can shift, and the activity would inflate some other layout. Later findViewById calls and the holder's texts list, such as holder.texts.get(3) for the attention button, could then fail. The fix is to use R.layout.activity_plannerhome_hotmore and R.layout.activity_plannersearchscchedule_item. Those are the layouts the same numbers map to elsewhere, including UserHomeWorkMoreActivity and PlannerSearchPersonAndTeamActivity.

I only swap the layout ids here. The divider drawable 2131166104 also stays numeric, and that could be a later step. R probably resolves already, since the file presumably imports it, but the import still needs a check. A test should confirm that the activity inflates and that list items bind their four texts without errors.